The venue settings screen ignores the venue's departments, halls and menu groups. The settings page already loads all three lists, but the screen shows only the basics, the wallets, the role rates and the notes, so an owner cannot see or manage those entries. For users with structure rights, each list should appear under its own heading ("Отделы", "Залы", "Разделы меню"). Each needs a field for a new entry's name and an "Добавить" action, plus renaming and deleting. After a change the list should reload so it shows the result.

Today the screen's render method remembers twenty MutableValueState slots for its forms. It builds a form for the basics, two WalletScreen instances for wallets and rates, and a NoteFormContent for notes, then hands them to Content. Content emits lazy items for the basics, an optional error line, and then the wallets, rates and notes. The SettingsPage it reads has departments, halls and menuGroups, but nothing renders them. EntrySerializer keeps each element as a raw JsonObject, so there is no typed id or name to show in a row.

The widget for such a list is probably VenueCardContent in its kind 1 form. It takes a list, a state for the new name, a label and a hint, and an action receiver it calls as a ty1. It also takes the api, the venue id, a suffix for the add_, rename_ and delete_ operations, the busy state, and two more states for the entry being renamed and the entry being deleted. Its "Добавить" goes through CameraTask kind 15, which VenueCardContent hands to ActionCard as a ry1. To fit that, CameraTask has to implement ry1. Kind 15 must also stop casting its third slot to OwnerContinuation, because here that slot holds the settings api. Runner already does the work I want: it runs a body with the screen busy and reloads the page afterwards. I will make it implement ty1 and ResultHandler too, with g and both handle forms delegating to invoke. That way every operation goes through the same refusal display and reload, and I avoid writing a second runner.

The rows need an id and a name. I will have EntrySerializer decode the object and build a NamedItem, which extends ChatContext so the list's rows can use it as they are. A missing key, or one that is not a JSON primitive, becomes "". Serialization writes id and name back. The keys id and name are an inference from what add and rename send, so they still need a check against the server.

The three lists need nine more remembered slots, three per list. I will grow the array from 20 to 30 and map each index from 20 on by (i - 20) % 3: zero gives "" for the name, anything else gives null for the rename and delete targets. Slot 29 comes out as "" and goes unused. That is harmless, but the array size and the loop must stay fixed so the remembered slots keep their order between recompositions. The lists are built only when permissions.structure is set. Otherwise entryLists stays null and Content skips them, just as the basics fall back to GENERAL_DENIED without general rights.

In Content, each list gets a title item and a list item with distinct keys ("departments", "halls", "menu-groups" and their "-title" forms), so lazy keys never collide. The group keys also differ per index. I will place the lists after the basics and the error line and before the wallets, following SettingsPage's order.

A test should sign in as owner, open venue settings, and scroll to "Залы". It types a name into the field labelled "Новый зал" and clicks "Добавить", then waits until the name shows as a row. Two things make this tricky. There are several "Добавить" buttons, one of them in the wallets header, so the click must hit the one nearest the field. The typed text also shows inside the field, so the check must count it outside the editable fields. Passing proves that add_hall runs through the runner and that the reload brings the new hall back through the serializer.